In the wallet list, scrolled rows sometimes show the wrong amounts. When a wallet has no amount in use, its "in use" and "locked" fields are left as they were, so a recycled row keeps showing numbers from whichever wallet used it before. Every field in a row should reflect only its own wallet. With nothing in use, the in-use field should be empty and the locked amount should equal the total balance.

In WalletAdapter.convert, most fields are set on every bind, but tv_usingAmount and tv_lockingDetails are only written inside `if (test.usingAmount != null)` blocks. The doc comment even admits this: apart from the operator, null-sourced fields keep the previous item's text. In a RecyclerView the holder is reused, so a wallet with a null usingAmount inherits stale "in use" and "locked" values from another wallet. tv_walletBalance is always set from totalBalance, which stays 0.00 unless all three parts are present, so it doesn't leak.

The fix is to give each conditional an else branch. For tv_usingAmount I set an empty string rather than a formatted zero. For tv_lockingDetails, the locked amount is total minus in-use, and with nothing in use that is the total, so I format totalBalance.toString() the same way the non-null branch formats lockMoney. I could have cleared every view at the top of convert, but explicit else branches keep each field's rule in one place. I also update the doc comment and the locked-amount comment to describe the new behaviour. A test should bind a wallet with usingAmount set, then rebind the same holder with a wallet where usingAmount is null. It should check that tv_usingAmount is empty and tv_lockingDetails equals the formatted total, including the 0.00 case when parts are missing.